The TV design tokens mix naming styles. Some constants, such as the horizontal safe margin, card radius and primary red, are being renamed to PascalCase, and screens like the movies and series catalogs still use the old camelCase names. Those screens need to use the new names so they build and stay consistent.

TvMoviesCatalogScreen and TvSeriesCatalogScreen pad their root layout with TvTokens.safeMarginHorizontal horizontally and 16.dp vertically, on top of a TvTokens.background fill. The constant-style tokens in TvTokens are moving to PascalCase: SafeMarginHorizontal, RadiusCard, PrimaryRed. Once that rename lands, the old lowercase references no longer resolve. In this file only the two padding calls use a renamed token, so each becomes SafeMarginHorizontal. The vertical 16.dp, the arrangement and the alignment stay as they are.

I am not adding deprecated aliases under the old names. That would leave two spellings around and undo the point of the rename. Every call site across the TV screens changes instead: learn, home, profile settings, live sports, the details dialogs and live TV. Tokens like background and textMuted keep their current names for now, so I leave them alone. No test is needed beyond a successful compile. Nothing changes at runtime, since the value is the same and only its name differs.